The Robolectric test suite is full of planning codes such as "jobs E1-E4", "E2:", "A1:", "(D4)", "issue 6" and test method names like b1_ or j3_. These codes point at a plan that nobody reading the tests can see. The Javadoc and method names should describe what each test does in plain words, with no job or issue codes, so the tests read on their own and don't go stale when the plan is renumbered. In this addresses test class, the class comment and every per-test comment should lose their codes. The wording should otherwise stay the same.

In the addresses test class, the class Javadoc says it covers "jobs E1-E4". Each test's comment starts with a label: "E1:" on pickDeliveryLocation_searchOpensTheMapThere_recentRowSetsHome, "E2:" on the address-book test, "E3:" on the map-drag test and "E4:" on the cart change-address test. The private reachHome helper is labelled "A1:", which is the same code TestApp.launchToHome and AppStartTest use. None of these labels mean anything without an outside plan. The text after each label already says what the test checks, so the labels add nothing and can mislead.

The fix is to strip the codes and leave the rest of each sentence as it is. I keep the comment text itself because the prose is already accurate. For the comments that begin with a code, I capitalise the first word that is left, so "the address bar…" becomes "The address bar…" and "from the launcher…" becomes "From the launcher…". In the class comment I drop the parenthetical "(jobs E1-E4)" and keep the surrounding punctuation correct. I could instead rename the tests or rewrite the comments, but that goes beyond the need. The method names in this class carry no code prefix, so they stay as they are.

The same cleanup runs across the other test classes. SignInTest, SubscriptionTest and PartyOrderTest lose their b1_/j1_/i1_ method prefixes. AccountTest loses its "// C1"-style markers and its "issue 6" mention. BrowseTest, SearchTest, ProductDetailTest, Shopper and TestApp lose their inline codes. In TestApp, "B1 from Home" has to become a real sentence. When the method prefixes go, I should check that nothing refers to a test by its old name, such as a filter or runner configuration. That probably needs a search. Only comments and test method names change here, so behaviour is unchanged and no new test applies. A plain compile and a run of the suite confirm nothing else broke. A final grep for patterns like "[A-J][0-9]" in comments would catch any code left behind.